The data binding implementation classes no longer compile because their id-only views are registered through `R.ViewIds`, which is not where Android puts view id constants. Every one of these views should be registered through the standard `R.id` constants so the project builds and the bindings resolve.

In `ListFarmerProfileHistoryBindingImpl`, the static initializer fills `sViewsWithIds` with three views that have ids but no binding expressions: `llNotificationContainer`, `llRoutineDataNotification` and `actvBillHistory`. They go into slots 8, 9 and 10, after the tagged slots 0 to 7. The keys come from `com.renlavik.android.lpincrm.R.ViewIds`. View ids live under the nested class `id`, so the references probably fail to resolve. I am not sure where `ViewIds` came from. The fix is to point the same names at `R.id`. The slot numbers stay exactly as they are, because the constructor casts by those positions.

The same wrong qualifier appears in many sibling Impl classes, so I correct them all together rather than add an alias class. An alias would hide the mismatch with the real layout ids. The package qualifier also varies between files: some use `com.renlavik.android.lpincrm` and others use `com.renlavik.android.app.lpin.crm`. That difference still needs a separate check. A test should inflate each affected layout and assert that the views in these slots are non-null and of the expected type.